The puzzle generator in SudokuCreator often breaks its own promises. Asking for a given number of clues can return fewer. Choosing clues from a solver's solutions quietly zeroes cells in the solver's stored solutions. The value-by-value placement can produce a grid that clashes with itself. The possibility-driven placement ignores what it has already placed. A removal step can also count a timed-out uniqueness check as a success. I want each creation path to return exactly the requested number of clues, consistent and with a unique solution, and to leave the solver's data untouched.

Several separate faults share one symptom: the puzzle that comes back is not what was asked for. I start with the clue selection that copies cells from a chosen solution. It draws searchi from nextInt(81). That can be 0, which never reaches zero on the first decrement, or it can exceed twice the number of nonzero cells still left. In either case the round takes nothing, so res holds fewer than numOfProposals entries. Each earlier round zeroes one cell, so round i starts with 81 - i nonzero cells. Drawing from nextInt(81 - i) + 1 gives a value between 1 and that count, and the two-lap scan then always lands on a cell. The same pattern appears in Solver and Solver2, and it gets the same fix there.

The same routine zeroes picked cells in the array it took from solver.solutions. That array is the solver's own stored solution, so the caller's vector ends up partly blank, and a later round or a later caller sees a damaged solution. I copy the 81 cells into a fresh array first and zero the copy. Copying is simpler than restoring cells afterwards, and it holds up if the loop exits early.

The value-by-value placement keeps one free-cell list per value in freeForEntry. After a placement it clears allowedForEntry[j][index] for every j. From the comment, though, it rebuilds only the placed value's list. The other values' lists still hold the cell that was just filled. A later random pick for another value can then land on that occupied cell, so the retry loop wastes draws, and the placement that follows can clash with what is already in the grid. I also remove the index from every freeForEntry[j] inside the same loop, so the lists match allowedForEntry at all times. I remove by value with an Integer wrapper, because the lists hold boxed indices.

In the possibility-driven placement, fixPoss receives mask & (1 << (value - 1)). By that point mask has been shifted past its last set bit, so the AND is often 0 and the placed value stays a candidate in the cell's peers. Passing the value's bit directly is what the call means to do.

Two smaller points follow. The removal loop keeps a removed clue whenever solutions.size() == 1. A solve that times out after finding one solution passes that test even though uniqueness was never proven. I also require !solver.isTimeoutReached(), which matches how Solver2 handles its own removals. Elsewhere, when a result has too many entries, the code assigns res.sudoku = reduceProposal(...) but leaves res.num at the old count, so the result reports a wrong size. Building a new CreateNewResult from the reduced grid and its solution avoids that. The constructor should then take its count from the grid rather than from an argument, so I drop the num argument at every call site. The constructor itself needs to match, and I still have to check it.

The tests should pin down several things. createNewByPossibilities(30) must return exactly 30 givens with the given solution as its only one. After selectSolution, all 20 seed solutions must still have 81 filled cells. createNewByIndexesToCheck(50) must fill exactly 50 cells and pass checkSolution. Fixed seeds for the Random instances keep these runs repeatable.